LocalizedActivity's getDelegate wraps the AppCompat delegate in a class, d.w, that is not on the class path. Every localized activity, such as the splash screen and the main screen, fails to build or start because of it. The activities should get their ordinary AppCompat delegate and launch normally.

Today getDelegate in LocalizedActivity takes super.getDelegate(), checks that it is not null, and returns it wrapped in a new d.w. That is a new wrapper on every call. The wrapper is probably the Crowdin/ViewPump one that swaps localized strings into inflated views. The import of d.w cannot be resolved, so the class does not compile. Every activity extending LocalizedActivity depends on this, including SplashActivity and MainActivity, which are being reworked alongside. I could look for a replacement wrapper, but nothing on the class path offers a delegate wrapper. Instead I will return the plain delegate and drop the import.

The result is that views inflated through the delegate no longer get the wrapper's string swapping. I still need to check whether the remaining Crowdin code in this class covers localization another way. A useful side effect is that repeated calls now return the same delegate from super instead of a fresh wrapper each time. A test should start an activity extending LocalizedActivity and confirm that getDelegate returns the same instance as super.getDelegate().